Several UI tests repeat the same steps to add a metric icon: open "Add icon" from the menu, tap a group row, tap a metric row, then go back home. The sync test is one of them. Each copy has to be kept in step by hand. The tests should share one tick-or-untick step, so that a change to the Add icon screen only needs fixing in one place.

In SyncTest, after the goals step, the test opens the "Add icon" menu and moves to the next activity. It taps "Analyser scale" and then "Bone mass" on the decor view and returns home with Ui.back. UnitsTest does the same for "Blood pressure monitor" and "Blood pressure". AddIconsTest already has toggleBmi, but it is package-private and hardcodes the BMI group and metric, so the other tests cannot reuse it.

Rather than copying the helper into a shared base class such as BackendTest, I will make the AddIconsTest helper public, take the group and metric names as parameters, and name it toggle. It stays next to the test that covers that screen. SyncTest then imports AddIconsTest and reassigns main from toggle(main, "Analyser scale", "Bone mass"). The tap order is the same as before, so the behaviour does not change.

The helper flips state: calling it again removes the icon. Callers must know whether the icon starts ticked or unticked. The existing add-then-remove BMI test keeps checking this by asserting the count goes 0, then 1, then 0.